Editing a guardian can record the wrong sync status. If one guardian's id appears inside the edited guardian's id (for example "2" inside "12"), both rows count as matches and the last one in the list decides. An already-synced guardian can then stay NEW instead of becoming EDITED. Deleting by phone number has the same substring problem. Invitation SMS messages also take the id and phone from a different list than the one being looped over. They can fail or go to the wrong person. Each guardian should be handled using only its own row.

In `updateEditedInfoLocally`, a guardian counts as matched when `strId.contains(...)` holds for the trimmed stored id. That is a substring test, and `isNew` is overwritten on every match. If a guardian "12" is SYNCED and a guardian "2" is NEW, editing "12" matches both. The NEW row comes later and wins, so the edit is saved as NEW rather than EDITED. The delete path compares `strNumber` with each stored phone number in the same way. I'll change both to compare the trimmed values for equality, so only the guardian's own row decides. I considered keeping the substring test and stopping at the first match, but that still depends on list order and can still pick the wrong guardian.

`sendSMSToCareTaker` loops over `mCareTakerLocalListbeans` but reads the id and phone from `mCareTakerListbeans1`. When that list is shorter, `get(i)` throws. When the two lists are ordered differently, the ctid and the number don't belong to the same guardian. Reading both from the local list that was just loaded fixes both problems. The five-second pause after each message is a separate issue, and I'm not touching it here.

The existing edit test uses ids "11" and "12", which don't contain each other, so it never caught this. I'll change them to "12" and "2". The test should check that editing the SYNCED "12" row produces "EDITED" and its new name and phone. It should also check that the NEW "2" row keeps "NEW" when edited. In the slot-two test I'll add clicks on `vL_amc_caretakertwo` and assert that the details and vertical layouts become visible at the right point. That exercises the toggle before the fields are typed. The exact click behaviour still needs checking against the activity.